When paging ends on an empty page (a full first page, then a load-more that returns nothing and says there is no more), the list base classes leave load-more enabled. Users can keep pulling up forever. Such an empty final page should end the list.

In the fragment's loadMore, I finish the load-more animation. Then the method returns early when ObjectUtils.isEmpty(data) holds, and only after that reads hasMore and calls setEnableLoadMore(false). So when the last page is empty, the hasMore flag is never looked at. The layout keeps offering pull-up, and every pull fires another request for nothing. A full page followed by an empty one is exactly the case where a server typically answers this way.

The fix is simply to apply !hasMore before the empty check. Data that is present is still added after the check, and nothing else about the flow changes. I don't add an "empty means done" rule, because hasMore should stay the one signal. The activity base class has the same method with the same ordering, so it needs the same reordering. A test should cover both: a size-10 first page, then a pull-up that returns nothing. It should assert that the adapter still holds 10 items and that load-more is disabled.